The dedicated-server screen of the launcher assumes rtb/data/missions exists and holds at least one .mis file. If the folder is missing or empty, the screen cannot be built. The launcher should open anyway, with an empty map list and blank description and preview. Pressing Ok should then say "No map was found in rtb/data/missions." without touching the saved preferences or starting anything. A map whose mission file has no description should show an empty description. When port 1271 is already taken, the user should be told "The launcher could not open port 1271 for the dedicated console."

Right now the map combo box is built from `new File("rtb/data/missions").list(new MissionFilter())`. When the folder does not exist, that call returns null, so `missionNames.length` fails at once. When the folder exists but holds no .mis file, the array is empty, and the combo box has no selected item. The next lines then call `getDescription()` and `getPreview()` on a null `getSelectedItem()`. The comment there even says at least one .mis file is needed. So a user with a fresh or broken install cannot reach the dedicated screen at all.

I want a missing folder to behave like an empty one, so I turn a null list into an empty array. That keeps the rest of the map-building code on one path. The description is filled only when there is at least one map. The `ImagePanel` gets an empty path in that case instead of a previews path built from a null map. I think it is better to let the screen open and refuse at Ok than to hide the screen or disable the button. The validation block already reports bad input through `JOptionPane` with `valid = false`. A "no map selected" check fits there, ahead of the max-players check, with the message "No map was found in rtb/data/missions." Because it only sets `valid` to false, preferences should stay unwritten and no process should start. I still need to confirm that by reading the code after validation.

The port case is a separate hole. Starting the dedicated console waits for the game process to connect on port 1271. If another program holds that port, opening it fails, and the user should get a clear message. I am noting in the comment that the console constructor throws when it cannot open the port. I still need to check that the surrounding catch shows "The launcher could not open port 1271 for the dedicated console." and leaves the launcher usable.

For tests, I add a plain.mis with a name but no description. I check that "Plain" joins the map list and that choosing it leaves the description empty. A second test deletes the missions tree. It checks that the combo box has zero items, that Ok shows the no-map message, that the prefs file is byte-for-byte unchanged, and that the console log is empty. A third test holds port 1271 with a `ServerSocket`, presses Ok, and checks that the port message appears and the Ok button is still there.